Equality checks in LayoutEventData and many other value classes go through an unclear helper, i97.e, which makes them hard to read and ties them to a name nobody recognises. The equals methods should use the standard Kotlin null-safe equality helper instead, with the same behaviour.

Right now LayoutEventData.equals compares event, context, messageId and renderedLocale through i97.e. Going by how it is used, it is probably a null-tolerant equals. source is the one field compared by reference with !=, and the comment says so. The same i97.e call shows up in many other classes, including DoubleArrayValue, PageViewId, SubCategory and ModifierDefaults. So the work is a sweep across files, with each one also needing the Intrinsics import. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the known helper for null-safe equality. I am not using java.util.Objects.equals, since Intrinsics is the helper the rest of the code expects. The semantics should be the same: null equals null, and otherwise the left operand's equals decides.

I leave the identity check on source alone on purpose, and hashCode does not change. I should still check that i97.e really has the same semantics as areEqual before I replace every call. Tests should confirm that instances whose fields are null are equal, that a field difference makes them unequal, and that two equal but distinct source instances still compare unequal.